In the modules list, tapping a horizontal divider module opens its module screen. That screen has nothing to edit for a divider and can only add a new one, so the tap is misleading. Tapping a divider row should do nothing.

Right now the item click listener in ModulesListFragment takes whatever Module the adapter returns for the tapped position. It posts a ShowModuleScreenEvent with the module's type, the module itself and a ClickData for the row, and it does this for every type. A divider (ModuleType.HR) has no editable properties. Its screen can only create a new divider, so opening it from an existing row gives the user nothing useful.

I'll guard the post with a type check in the listener and skip only HR. I want the screen-launching code to stay generic, and the list is where the user's intent is known. Other types keep posting exactly as they do now. The divider screen is probably still reachable from wherever new modules get added, but that needs a look elsewhere. A test should check that clicking an HR row posts no event and that clicking another type still posts one with the same module.